After a branch's book list is reloaded, for example by clearing the search box, scrolling to the bottom loads the wrong page: the next books are skipped or repeated. Reloading should restart paging so that scrolling brings in the real second page again.

In FzActivity, `index` is the page number sent as "page" when the list is paged. It starts at 1 and only ever goes up as the scroll listener appends pages. `send()` reloads the list from page 1, but it leaves `index` untouched. So after the user has scrolled once, then searches or clears the search, the next scroll asks for the page after the old counter, not page 2. The book tab fragment huibenshijie has the same bug. One of its click handlers resets `index` before calling `send()`, but any other caller does not.

I will reset `index` to 1 at the top of `send()` in both classes and drop the reset in the fragment's handler. That is better than adding a reset at every call site, because any future caller is covered too. I will also update the field comment and the page comment. Tests should scroll to the end, search, clear the search, scroll again, and check that item 15 is again the first book of page 2.